When a player resets stamina drain rate, stamina regen rate, or either jump strength with the climb command, the confirmation message prints a default value typed directly into the message text. That number is not tied to the default the config actually restores, so if a default changes, the chat message keeps reporting the old one and misleads players. The reset messages should always report the real default the config goes back to.

In ClimbCommand, each reset handler calls the matching reset method on ClimberConfig.INSTANCE, saves, and then sends feedback through fmtF using a float literal: 0.66F for stamina drain, 0.375F for stamina regen, and 0.85F for both the two-hand and the one-hand jump strength. The reset methods and the message each hold their own copy of the default, so they can drift apart. The two jump strengths happen to share 0.85F, which hides whether they are meant to be separate defaults.

I want the messages to read the values from ClimberConfig itself, through named default fields: DEFAULT_STAMINA_DRAIN_RATE, DEFAULT_STAMINA_REGEN_RATE, DEFAULT_STRENGTH_JUMP_BOTH_HANDS and DEFAULT_STRENGTH_JUMP_ONE_HAND. One could instead read the live value back from the config after the reset, but pointing at the default fields keeps the message independent of save order and states the intent directly. I need to check that these fields exist in ClimberConfig and are publicly accessible, and that its reset methods assign from them rather than from their own literals. Otherwise the duplication only moves and does not go away. A test should run each reset command and assert that the reported number equals both the stored value after reset and the named default.